The view-binding class for the share-preview bottom dialog imports NonNull, Nullable, ViewBinding and ViewBindings from packages `c` and `h0`. These packages don't match the AndroidX libraries the project relies on. The imports should resolve to the real AndroidX annotation and viewbinding types so the class compiles consistently with the other bindings.

This binding class takes its nullability annotations from `c.NonNull` and `c.Nullable`, and its binding base types from `h0.ViewBinding` and `h0.ViewBindings`. It's unclear what those packages are. Its other imports include ordinary AndroidX types such as `androidx.core.widget.ContentLoadingProgressBar`. Sibling bindings point at similarly odd packages like `annotation`, `viewbinding` and `binding`, so the fix is to point every one at `androidx.annotation` and `androidx.viewbinding`. I'm not adding local shims for `c` or `h0`, because that would keep nonstandard packages that no one else uses.

Only the import lines change. The class names stay the same, so the class body and the `bind`/`inflate` code shouldn't need edits. The other binding classes get the same treatment. After the switch I still need to check that the build depends on the viewbinding and annotation artifacts. I also want to confirm that `ViewBindings.findChildViewById` exists with the signature this class calls. The test is simply that the module compiles and that binding this layout with inflate still returns non-null views.